Tests that run one after another in the same Robolectric process leak state into each other. The screens a test opens stay alive once it ends, so they keep their subscriptions to the app-wide event buses. They then react to events fired in later tests. The app-wide dialog queue and sticky events also carry over, so a later test can start with dialogs queued or flagged as shown, or with stale sticky events. Each test should begin as a fresh process would, with no screens open and those app-wide queues empty.

Right now `TestServer.settle()` only idles the main looper. That lets posted work run, such as ButterKnife's click debounce re-enabling, before the next test. It leaves every activity the test launched in whatever lifecycle stage it reached. Those activities probably register with EventBus in their lifecycle callbacks. If they are never destroyed they stay subscribed and handle events from the next test. `DialogManager`'s map, its show flags and its stopShow state, and EventBus's sticky events are process-wide too, so they persist across tests in a way a real app restart would never allow.

The fix is to end the open screens inside `settle()`. I look them up through `ActivityLifecycleMonitorRegistry` and walk them down through the lifecycle in order with the instrumentation. Resumed ones get paused. Paused, started and restarted ones get stopped. Stopped and created ones get destroyed. Each stage pass runs after the previous one, so a screen paused in the first pass is already PAUSED by the time the stop pass reads that stage. I copy each stage's list into an `ArrayList` before iterating because the lifecycle calls change the monitor's stage sets while I walk them. I do not do the same copy in the pause loop. After that I idle the looper again so runnables posted from teardown settle.

Next I clear `DialogManager`: empty the dialog map, set every show flag to false, and reset stopShow. Then I remove all sticky events from the default EventBus. I want the clearing to come after destruction, so anything onDestroy enqueues is also dropped. A test should pin down that a screen left open in one test receives no bus event posted in the next. It should also confirm that a following test starts with no queued dialogs and no sticky events.